When a download is paused or cancelled, the retry loop keeps making further attempts instead of stopping. Separately, when a server ignores the Range request and sends the full file with a 200, the data is written at the old offset and the file ends up corrupt. Both should be handled correctly.

The retry loop in the download method leaves early only when downloadTask returns true or when the cache status is 8. The nearby comment says a 404 stops retries and the loop runs at most retryTimes times. A user pause or cancel produces neither condition. That means a paused or terminated task is re-attempted up to the remaining retry count, and it can restart work the user asked to stop. I'm adding cache.isTerminated() and cache.isPaused() to that same break condition. Putting the check next to the existing status test keeps the exit logic in one place. Polling inside the catch block would not cover the normal path. A test should pause a task mid-transfer and check that no further attempt starts.

In downloadTask, the success branch sets status 2 and then writes from startPos. When resuming with startPos > 0, the code expects a 206. A server that doesn't support ranges replies 200 with the whole body, and that body would be written after the existing bytes. So when startPos > 0 and the response code is HttpURLConnection.HTTP_OK, I reset startPos to 0 so the write starts at the beginning. I still need to check how startPos feeds into the file seek, the progress count and any stored length. Tests should cover a resume against a server that returns 200, where the result must match the source exactly, and a normal 206 resume, which must keep its offset.